The REST client fails in two ways today. It cannot be built on a plain JVM, such as in unit tests, because loading the bundled CA store throws there. It also rejects every plain http base URL, because only TLS connection specs are offered. The client should build on the JVM and fall back to the platform's default trust when the bundled CA is unavailable. It should accept http URLs alongside TLS ones, matching the shared app-wide HTTP client.

In `RestClient` the custom `ConnectionSpec` lists cipher suites, and two of them are `CipherSuite.g` and `CipherSuite.j`. Those names are unclear. I'm replacing them with the suites I actually want, `TLS_RSA_WITH_AES_128_GCM_SHA256` and `TLS_RSA_WITH_AES_256_GCM_SHA384`, so the list can be read and checked. The client's connection specs are our custom spec, `MODERN_TLS` and `RESTRICTED_TLS`. Nothing covers cleartext, so OkHttp refuses any http URL. Adding `ConnectionSpec.CLEARTEXT` to that list is the narrowest fix. It also matches the new shared Koin-provided `OkHttpClient`, which pairs `MODERN_TLS` with `CLEARTEXT`.

`getWrappedTrustManagers` calls `KeyStore.getInstance("BKS")` with no guard. BKS is an Android provider, so on a stock JVM that call throws and the whole client can't be constructed. I could check for the provider before asking for it, but wrapping the getInstance, load and setCertificateEntry sequence in a try is simpler, and it also catches failures from load or setCertificateEntry. On failure the keystore becomes null, so the type becomes nullable. The code below, which builds the TrustManagerFactory, then has to accept a null store. `TrustManagerFactory.init` treats null as "use the platform default", but I still need to confirm that the existing init call and the wrapping logic cope with a null store.

Tests should pin down three things. Constructing `RestClient` on the JVM must not throw. A request to a plain http mock server must go through. A TLS request must still work.